This file no longer builds against the rest of the project. Several of its imports name types at locations where they do not seem to exist any more. These include the RUM tracker, the focus controller, the image request and result types, the rebind notice, the mutation priority, the panel and sheet types, the value holder and the notifier. The bottom-sheet dismiss callback is also handed a lambda of the wrong kind. I want the file to compile against the types the project actually provides, keeping its current behaviour. The sheet hide-and-dismiss path in particular must keep running the dismiss callback when the hide job ends, including when it is cancelled.

Right now the file's imports point at places like app.analytics.RumTracker, app.focus.FocusController, app.image.request.*, app.model.RebindNotice, app.mutation.MutationPriority, app.panel.*, app.sheet.*, app.state.ValueHolder and app.ui.Notifier. The body uses these names throughout, for example in the coroutine task that launches SheetTask and then registers SheetCallback through invokeOnCompletion. The code around those uses looks right. The problem is where the names resolve. The sheet pieces now probably sit under app.motion as BottomSheetController, SheetExpandLambda, FailureCallback and SheetValue. The notifier is probably app.animation.EventDispatcher, which other screens also import under that name. The mutation priority is probably gestures.MutatePriority. A few others resolve to short, unclear names such as hf.d_2, b2.i_2 and k1.v2_2.

I could rename every use in the body to match. That touches many lines for no behaviour gain and makes the file harder to compare with its own history. Import aliases are a better fit, for example "import app.motion.BottomSheetController as SheetController". The body keeps reading as it does, and each local name binds to the real type. PanelClosed is a small special case. It becomes an alias of the enum entry SheetValue.Hidden, and PanelState aliases SheetValue itself. Comparisons against PanelClosed should therefore still mean "the sheet is hidden". LoadOptions and LoadRequest move to a package named request, and LoadSuccess to images. Those are plain imports, not aliases.

Two smaller fixes come out of the move. First, once the aliases point at the real types, some public declaration here probably extends or exposes a superclass with narrower visibility. I add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions, which the file already relies on. Second, the dismiss path casts the sixth argument to a Kotlin "() -> Any?" before passing it to SheetCallback. The callback's constructor probably expects the project's own function interface lt.a_2 instead, so the cast has to target that. The result is still cast to "(Throwable?) -> Unit" for invokeOnCompletion. The comment there still holds: the callback runs when the hide job finishes, cancelled or not.

Other files that import the old locations probably need the same treatment, and I'll search the project for them. I still need to check whether SheetTask's constructor arguments (controller, null, 4) and SheetCallback's (controller, callback, 7) line up with the relocated types' constructors. The alias only renames a type; it cannot fix a mismatched signature.

A test should first confirm that the module compiles. It should then cover the sheet flow. Launching the hide job must eventually invoke the dismiss callback on normal completion. Cancelling the scope before the job finishes must invoke it too. It would also help to check that a panel in the Hidden state compares equal to PanelClosed, since that alias now points at an enum entry.